The settings-style screens (clock settings, widget configuration, and the theme and font pickers) build their lists through a shared multi-type adapter. That adapter does not hook into RecyclerView's standard adapter and view-holder API, so the lists cannot be built or shown as the library expects. The adapter should behave as a normal RecyclerView adapter. Each payload's view type should produce its matching row, rows should bind when attached and unbind when detached, and replacing the items should refresh the list. These screens, and tests that drive them, depend on it.

Today BaseMultiTypeAdapter extends a class called H_2 and overrides methods named h, i, j, b, d and g. It calls f() after setting items, and it treats holders as Y_2. Those names are unclear, and they are not the callbacks RecyclerView itself calls: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, and the attach and detach hooks. Probably the list never asks this adapter for anything. AdapterViewHolder extends Y_2 as well, so the whole holder chain sits outside RecyclerView.ViewHolder. The activities also import ItemPayload from a bare model package, which is out of step with the rest of app.ui.

I'll make the class extend RecyclerView.Adapter<AdapterViewHolder> and rename each override to its framework counterpart, keeping the bodies. h becomes onCreateViewHolder, i becomes onViewAttachedToWindow, j becomes onViewDetachedFromWindow, b becomes getItemCount, d becomes getItemViewType and g becomes onBindViewHolder. The call to f() becomes notifyDataSetChanged(). With the generic parameter in place, the casts to AdapterViewHolder are no longer needed. The other way would be a thin bridge that forwards framework calls to the existing methods. That keeps two vocabularies alive and adds indirection for no gain, so a direct rename is cleaner.

onCreateViewHolder receives a ViewGroup, but the factory code and createCustomViewHolder take a RecyclerView. I'll cast parent to RecyclerView at the top. RecyclerView normally passes itself as the parent, so the cast should hold. For the attach hook, holder.c() becomes getBindingAdapterPosition(). That call can return NO_POSITION, so getItemAt needs a check that it gives back null for a negative index and doesn't throw. The existing null check on the item then skips the bind. getItemViewType still returns 0 when there is no item, and 0 still falls through to the bare View branch, so creation never fails. onBindViewHolder stays empty because binding happens on attach. boundHolders tracking stays as it is.

The view-type branches now compare against SettingsIds.getId666001 through getId666012, skipping getId666005, replacing the descriptive getters like getHeaderType and getMarginType. Those names must match whatever SettingsIds exposes, since the callers already use getId666003 for dividers. Each branch keeps its layout and binder pairing, and several still share settings_item_title_content_division_invert and differ only by binder. I need to keep the mapping exact, because a wrong id silently yields a bare View.

Several other files have to move with this. AdapterViewHolder must extend RecyclerView.ViewHolder. SettingActivity and WidgetConfigActivity switch to the app.ui.model.ItemPayload import and build LinearLayoutManager(this) in place of LinearLayoutManager(1). They also override getContentLayoutId in place of getContentVerticalBias$app_release. Their type-1000 row payload should pass null for the last argument, not 14. ClockAdapter and any other subclass need a look to make sure nothing still refers to the old H_2 or Y_2 methods.

A Robolectric test should open the theme picker from the home panel, lay out the RecyclerView, and pin down that getItemCount equals 16 * 2 - 1, sixteen themes with dividers between them. It should check that the current theme's selection indicator is visible, and that tapping a free entry at position 4 updates key_current_clock and moves the indicator. It should also check that a locked entry at position 6 shows its lock badge and opens an unlock dialog instead of changing the theme. That exercises creation by view type, bind on attach, and the refresh path all at once.